TbsFragment, the office document preview routed at /app/officePreview, does not get dependency injection like the other Hilt-backed preview screens. It should take part in Hilt injection so it can use injected collaborators the same way its sibling preview fragments do.

Right now TbsFragment extends JkBaseFragment<VideoDetailBinding> from the ocr package. That is a plain base class with no injection hook, so nothing declared for injection in this fragment, or in code it relies on, ever gets filled. The sibling OfdPreviewFragment is moving onto its own Hilt-oriented base in app.ui.hilt, and this fragment should follow the same pattern. I'll make it extend a generated-style Hilt_TbsFragment<VideoDetailBinding> in app.ui.hilt, keeping the same binding type so the existing initView and layout code keeps compiling without edits.

The alternative is a single shared HiltBaseFragment. The OFD fragment is dropping that in favour of a per-fragment base, so a dedicated base per fragment stays consistent. Hilt_TbsFragment has to exist in app.ui.hilt and provide whatever JkBaseFragment provided: the binding setup and the abstract methods this class overrides. That still needs checking. The hosting activity probably must be an Android entry point too. A test should open /app/officePreview and confirm the fragment attaches, injects and renders a document without crashing.